Board messages are sometimes not delivered to listeners even though the controller has not been released. Delivery is skipped whenever the event controller has pending events, so listeners miss messages during normal operation. The skip should happen only after release.

In the board-message dispatch path, after `gWsContext.reset()`, the code checks `eventController.hasPendingEvents` and returns early if it is true. It also logs that value under the label `isRelease`. The comment just above states the intent: after release, no listener is notified and the message is only logged. Having pending events is a different condition from being released. Any backlog of events therefore drops the message silently, and the log line reports it as a release. I switch both the guard and the log to the `isRelease` state the parser controller holds. That is probably a property of this class, which I still need to confirm, along with where it gets set.

When not released, listeners are then notified in list order whether or not events are pending. When released, the message is still logged and nobody is called. A test should pin both cases. With pending events and no release, listeners receive the same message object. After release, no listener is invoked.